On the explore map, place markers do not appear together with the map. Each marker only shows up after that place's photo has finished downloading. With a slow or failed network, markers arrive late and one by one, after the camera has already moved to the first place. If an image request is dropped, for example when the screen stops, its marker may never appear at all. Markers should appear for every place as soon as the places are shown, with no wait on network images. Finding places on the map matters more than the photo inside each pin.

Right now `showMarkers` clears the map and then, for each place, inflates a `ViewCustomMarkerBinding` and starts a Glide `asBitmap()` load of `place.image` into a `CustomTarget`. Only in `onResourceReady` or `onLoadFailed` does it call `addMarker`, which measures and lays out the view, turns it into a bitmap and adds it to the map. A `markerGeneration` counter is bumped on every call and checked in `addMarker` so that late callbacks from an earlier call do not add stale pins. The camera move to the first place runs synchronously at the end of `showMarkers`, so it happens before any marker exists. `onLoadCleared` is empty, so a request that Glide clears without success or failure never produces a marker.

That is the root of the problem: adding a marker depends on an async image request whose lifetime I don't control here. I could keep the async path and add a fallback in `onLoadCleared`, or add the marker first and swap its icon later. But each option needs more state, a handle per marker and more care about stale generations. The simpler route is to drop the image load from the marker path. I will inflate the marker layout, measure it with `UNSPECIFIED` specs, lay it out at its measured size, draw it to a bitmap and add it straight away, with the same position, title and icon handling `addMarker` has now. All of that is synchronous, so the generation counter, `addMarker` itself, and the `CustomTarget`, `Transition`, `Bitmap` and `Drawable` imports can go.

The trade-off is that the pin no longer shows the place's photo. `profileImage` will show whatever the layout sets by default, so the marker layout probably needs a look to make sure that default looks right. The injected `glide` `RequestManager` stays as a field. It is probably still used elsewhere in the fragment, and I need to check that before deciding whether to keep it. An empty list still just clears the map and skips the camera move, because `firstOrNull` guards that step. A null `googleMap` still returns early. A second call still clears the earlier pins before adding new ones, and since nothing finishes later, nothing from an earlier call can come back.

A test should check three things. Right after `showMarkers` returns, the map holds exactly one marker per place, each with the right position and title. A second call with a different list leaves only the new markers. The camera targets the first place at zoom 12. It should also confirm that no image request is needed for markers to appear, even with no network.